Several names in the app describe the wrong thing, and that makes the code hard to follow. The method that writes the interstitial-ad counter is named `targetCompleteToWatchActivity`, which says nothing about the counter it stores. In the account info screen, the field `Amount` holds the pending withdrawal total, and the method that fills it is called `loadSuggest`. A few other helpers carry vague names such as `methodCall`. Please rename these so each name says what it holds or does. Behaviour must not change, and every caller, test helpers included, should keep compiling.

The account info activity keeps a `Double Amount` field. `loadSuggest` attaches a Firebase listener that zeroes this field on every `onDataChange`, adds up `Double.valueOf(withdrawAmount.getAmount())` for each matching withdrawal, and shows the rounded total as "Pending Amount : ". Neither name says that the value is a pending withdrawal sum. Separately, every activity that shows interstitials calls `sessionManager.targetCompleteToWatchActivity(...)`. That method only does `editor.putInt(INTERSTITIAL_ADS_COUNTER, counter)` and commits, so it is really a setter for the ad counter. The cause of the confusion is naming alone; the logic is fine.

I'll rename the field to `pendingAmount` and the method to `loadPendingAmount`. On `SessionManager` the method becomes `setInterstitialAdsCounter`, which matches the preference key and the getter that already returns `counter`. I'm choosing a plain rename over adding a new setter and deprecating the old one, because every call site is inside the project. Keeping two names for one write would bring the same ambiguity back. Bodies stay exactly as they are. That includes the reset to 0.0 on each callback, the `NumberFormatException` risk on non-numeric amounts, and the `DecimalFormat` rounding.

The counter setter is called from many places, and every one needs updating in the same step or the build breaks. The known callers are the account info, gratitude, how-to-use, spin, withdraw, dashboard and contact-us activities, plus the `TestData.setAdCounter` helper. A project-wide search should catch any others. While I'm at it, I'll give the vague `methodCall` helpers in the withdraw and contact screens and `everyDayIncreasePoint` in the dashboard descriptive names. Since nothing should behave differently, tests only need to confirm that `setAdCounter` still writes the counter the activities read. They should also confirm the pending total still sums and rounds as before, for example 1499.5 still shows as "1,500".